Nothing checks that a team chat's pinned-message bar appears for an ordinary member whose team-member record has no extension data. This common case could silently break. It should be covered so the pinned text reliably shows when such a member opens the team chat.

The bar in the team chat probably draws on two sources. One is the team's server extension, which carries a "point" JSON with the server id, client uuid, sender and times of the pinned message. The other is the "point/list" response, which names the pinned message by messageIdClient. The existing tests here set up a team with team(), but none opens it as a member with no extension and checks the bar. Whether the view code quietly relies on member extension fields still needs a look. A test on the current behaviour guards that path either way.

I keep it to one test in this class, reusing team(), NimServer.sendAs, NimServer.teams and the answers map rather than adding new fixtures. The peer sends "Ship on Friday", and I take the last message from the session so the uuid, serverId and time in the point JSON match a real message. Then I fake point/list, open the team, find TeamPointView by messageTeamPointView, and assert that messageTeamPointContent reads exactly that text.